The list adapters, including the search history one, are hard to read and maintain. They inflate rows through a project helper with an unclear signature, and their null checks use one-letter `Intrinsics` methods whose purpose can't be told at a glance. I want them to use standard Android inflation and clearly named null checks. Behaviour must not change: rows inflate the same way and long search terms are still shortened.

In `SearchHistoryAdapter`, `onCreateViewHolder` builds a `HistoryViewHolder` by calling `ViewInflater.inflate(parent, i, parent, false, "inflate(...)")`. The argument list is hard to follow: the parent is passed twice, and there is a message string. It probably resolves an inflater from the parent's context, inflates without attaching, and null-checks the result with that message. But nobody reading the adapter can tell without opening the helper. The `Intrinsics.g` and `Intrinsics.f` calls are just as unclear. I'll use `LayoutInflater.from(parent.getContext()).inflate(i, parent, false)` directly. It keeps the parent for layout params, doesn't attach, and returns a non-null view when the root is not attached. I'll switch the checks to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same names and messages. The binding logic stays as it is: a term longer than five characters becomes its first five plus "...", and a term of exactly five is left alone.

The same cleanup applies across the other adapters (medical, home, course search), so it should land together. Once nothing imports `ViewInflater`, it still needs a look to decide whether it can go. A test should check that the created holder's view is not attached to the parent. It should also check that a six-character term shows as five characters plus "..." and a five-character term shows unchanged.